Two problems with BLE scanning. If a scan is started again before an earlier scan's timeout has fired, that old timeout ends the new scan early. Calling stop when no scan is running sends a spurious stop notification, and it can fail if the manager was never set up. Each scan should last its full period, and a stop with nothing running should do nothing.

Today, starting a scan posts a delayed runnable on the handler that ends the scan when the period is up. The runnable only checks the scanning flag. So if I stop a scan and then start another, the first runnable is still queued. It sees scanning is true and ends the second scan at the first scan's deadline. I could track the Runnable in a field and remove just that one. But the handler probably carries only these timeouts, so calling removeCallbacksAndMessages(null) before posting is simpler. That assumption still needs a check.

The stop branch clears the flag, calls bluetoothAdapter.stopLeScan and then notifies the listener, all unconditionally. Before initialize, or without a prior start, the adapter or the deviceDiscoveryCallback may still be null, and a stop notification would go out with no scan behind it. An early return when scanning is false handles both cases.

A test should call stop before initialize, call stop again after initialize, then start, restart partway through, and check that the second scan is still running past the first scan's deadline and ends at its own period. The event log should hold exactly two start/stop pairs.